When a gym has no auth token but has a stored EZFacility username and password, the app builds its events request with both in the URL query string. URL queries end up in logs, so the password leaks there. The credentials should travel in the request body as form parameters instead, leaving only gym IDs in the URL, and classes should still load. Nearby problems in the same request path should be fixed too: a forced refresh currently serves stale cache, an empty JSON object reply becomes invalid JSON once the status code is added, and response streams stay open when reading fails.

Today every network call in this class is effectively body-less. A connection is opened, the cache policy is applied, and the response is read. There is no way to send form parameters other than in the URL. So when the events DAO falls back to EZFacility credentials, it appends username and password to the query, next to gym_id. I need a small static helper on the connection side that writes a URL-encoded form body. The network service can then call it between setting the cache policy and reading the response.

The helper takes the connection and a body string. A null body has to mean "do nothing". On HttpURLConnection, calling setDoOutput(true) turns a GET into a POST, and most requests have no body and must stay exactly as they are. When there is a body, I set doOutput, get the output stream, write the bytes encoded as UTF-8, and close the stream in a finally block. The write has to happen before the input stream is requested, because asking for the response commits the request. The DAO sends POST only when it has gathered credentials and GET otherwise, so the request method and the presence of a body stay in step. I could have moved the credentials into a header instead. But a form body keeps the same username and password parameter names the URL used, so less has to change on the server side. Whether the server actually reads these parameters from a POST body still needs a look.

While I'm here, the cache check in both setHTTPSCacheMechanism and setHTTPCacheMechanism is inverted for forceRefresh. The condition `forceRefresh || !connection.checkNow(context)` means a forced refresh adds max-stale and uses the cache, which is the opposite of what a caller asking to force a refresh wants. The correct rule is to use the stale cache only when the caller is not forcing a refresh and the device is offline. With forceRefresh false, the behaviour is unchanged. That matters, because the network service passes false and documents that the cache is used only when offline.

The three read loops call is.close() only after the loop completes. An IOException in readLine therefore leaks the stream. Wrapping each read in try/finally with the close in the finally fixes that without changing what gets returned.

addStatusCodeObject builds a prefix that ends with a comma, meant to join the status code to the data's first member. When the data is an empty object, that leaves a trailing comma and produces invalid JSON. I'll drop the comma when the trimmed data matches an empty object, allowing whitespace between the braces. The 404 branch returns its own fixed string, so this doesn't affect it.

The test should cover the stored-login case from start to finish. Select a gym, save EZFacility credentials for it with no token, and load events with no favourites. The query the backend sees should be just "gym_id=201", with no username or password, and the events for that gym should still be stored. That checks that the credentials went in the body and that the server path still returns classes. The DAO also needs to reset its collected credentials on each load, so one request's credentials don't carry into the next.